The IR snack bar still calls the old preferences and smart-adapter entry points, while the surrounding code is moving to clearer, readable APIs. It should record a user's "IR works" confirmation and decide whether to offer a smart remote through the current names, with no change in behaviour.

When the user taps the yes button, IrSnackBar currently records it through AppPreferences.markIrWorks(). After the feedback form confirms, it asks SmartAdapterRegistry.instance.isSupported() whether to hand off to listener.onSmartRemoteRequested() or to log "smart_remote_dialog_clicked_yes" and open the send form. Other code is moving off unclear names, for example the drawer code switching to Drawer and IDrawerItem. So these call sites should use setIrWorks() on the preferences and the static SmartAdapterRegistry.SmartAdapterFactory.isEnabled() check instead of a singleton instance.

I change only these two calls and keep the branching, logging and analytics as they are. I still need to confirm that setIrWorks() stores the same flag markIrWorks() did. I also need to check that isEnabled() answers the same question as isSupported(), so the smart-remote branch fires in the same cases. Any other callers of the old methods still need a look. A test should check that tapping yes sets the IR-works preference, and that the didIRWork path picks the listener only when the factory reports it is enabled.